The container activity still reads badly. Several calls use names that say nothing: the action bar's back-arrow setter, the fragment argument setter, and the paused-state check. Analytics calls go through one overloaded tracker method whose scene-and-label form is easy to confuse with the plain event form. Logging uses a different logger package from other screens. The activity should use clear, standard names consistent with the rest of the app, so it is easier to read and maintain. The events sent, fragment arguments and dialog behaviour must not change.

Right now ContainerActivity sets the back arrow with actionBar.u(...), choosing ic_backarrow_white or ic_backarrow depending on isDarkBackArrow(). It hands bundles to fragments with fragment.M1(args). From the call sites these are plainly the home-as-up indicator and setArguments, but the names are unclear. showLoading guards on isPaused. Errors in onDestroy go to DebugLog from a logging package, while ContinueWorkoutActivity imports a DebugLog from a debug package, so two loggers are in play. Every analytics call is UvTracker.track. EmptyActivity calls the same method with only an event, which is how the two forms get mixed up.

The fix is naming throughout. The action bar and fragment calls should use setHomeAsUpIndicator and setArguments, matching GPUpdateDesActivity and ExerciseInfoActivity, which need the same correction. For the tracker I considered keeping a single overloaded track. Distinct names make it obvious at each call site whether a label is being sent. So scene-plus-label calls here become trackLabeled, and the event-only call in EmptyActivity becomes trackSimple. I'll check that the tracker exposes both and nothing still calls the old name. Logging moves to app.download.ExploreLog, the logger the other activities are switching to.

The paused check should read the field as paused. WorkoutActivity already reads this.paused, which suggests that is the real name of the state field. I still need to confirm the field ContainerActivity inherits, probably from BaseActivity, before relying on it.

The call sites must behave exactly as before. Each tracking call keeps its scene, its label array index, and its guards. For pages 3 and 4, slot 3 maps to index 0. For pages 5 and 7, slot 7 maps to index 0. The null checks on currentPayScene, and the length >= 2 checks on clickEvents, sideClickEvents, successEvents, sideSuccessEvents and failEvents, stay in place. The purchase-class switch stays keyed on lastPayScene rather than the remapped currentPayScene. The show event in onCreate is still logged against the possibly remapped scene.

The fragment cases keep their keys: workout_data_pos (which can be -1), workout_setting_from_workout, key_extra, type, stretch/workout/type, time/kcal and segment_data. The cases that attach arguments only after a length check still skip setArguments when the check fails. Type 5 still logs its show events on each creation. The onDestroy catch still only logs.

Other files need the same cleanup. WorkoutActivity's dialog reference type becomes AlertDialog and its logging moves to ExploreLog. ContinueWorkoutActivity switches logger and calls showFixGuide on ConfigManager. Beyond compiling, a test should pin down a few things. A purchase success on each page index sends the same scene and label as before. For example, page 6 sends IAP_PayFirstJustYear with the SucYear label, and a list scene sends the matching Purchase_Class success event. Fragments built for types 1, 2, 3, 9, 10, 11 and 12 should carry the expected bundle values. showLoading should show nothing while the activity is paused.